Daily rewards misbehave when no player profile exists yet. Reward progress made in that state lives only in memory and never reaches the profile once one is created. Worse, if the next day's reward is money, the player can collect it and the day still advances, but the money goes nowhere because there is no profile to credit. Collecting should never lose a reward. A money reward should not be offered until there is a profile to receive it, while point rewards stay available. Progress made before a profile exists should carry over into that profile and be saved.

Right now `store()` returns the current profile's dict, or `mNoProfileDict` when there is no profile. That in-memory dictionary is never connected to anything afterwards. Once a profile shows up, `store()` switches to the profile dict, and whatever `lastRewardDay` and related keys were written before are dropped. In `collectDailyRewards`, points always go to `GamePointManager`, but money is credited only under `else if (profile != null)`. The day is still recorded afterwards, so without a profile a money day is used up and pays nothing.

I'm fixing this in two places. First, `store()` itself folds the no-profile state into the profile the first time it runs with a profile present. It copies every key of `mNoProfileDict` into `profile.dict()` and replaces the field with a fresh dictionary, so the field can no longer be final. It also calls `saveProfiles()` so the carried-over progress persists. Doing this in `store()` means every read and write passes through the same merge, and I don't need a hook in the profile manager for when a profile is created. One thing still needs a look: copied keys overwrite any the profile already holds.

Second, `isRewardReady()` gains a condition. It requires a current profile unless the reward for `getLastRewardDay() + 1` is `DAILY_REWARDS_POINT`. I prefer this to keeping the null check at collection time, because the UI presumably uses readiness to decide whether to offer the button. The player then never gets to tap it for money that has nowhere to go. Since `collectDailyRewards` bails out when the reward is not ready, the money branch can rely on a profile and become a plain `else`. Both doc comments need updating to match.

For tests, the menu test currently accepts either "24:00:00" or "23:59:59" as the countdown after collecting. That guesses at timing, so I'd rather look up `timeString(getSecondsToNextReward())` directly. Worth pinning down as well: a money day is not ready without a profile while a points day is. Progress recorded with no profile should also show up in the profile once one exists.